The `SwitchLambda.invoke` switch carries four branches, kinds 0, 12, 22 and 24, that no caller ever reaches, because nothing builds a `SwitchLambda` with those kinds. They still drag in their own types and helpers, such as `EntryItemLink`, `SizeStates`, `DrawableLoader`, `SelectedIndex` and `TraceIdCompanion`. That makes the class harder to read and ties it to code nothing uses. I want the live dispatch to hold only reachable kinds, with the unreachable branches kept elsewhere. Every kind that is actually used must behave exactly as before.

Right now `invoke` switches on `kind`, casts `first` and `second`, and runs one branch per kind. Kind 0 records a video-entry click and calls a `SuspendFunction2` with an `EntryItemLink`'s value and key. Kind 12 reads two sizes out of `SizeStates` and returns `DrawableLoader.fromSizes`. Kind 22 passes a `SelectedIndex` value to a `Function1`. Kind 24 calls `TraceIdCompanion.parse`. As far as I can tell, no construction site creates a `SwitchLambda` with these four kinds, so the branches are dead. Their casts still force the class to depend on types the live paths never touch. This matters more now that neighbouring classes are moving onto the real Compose and Kotlin types (`Composer`, `Function1`, `Function2`, `Unit.INSTANCE`), because every extra dependency here is one more thing to keep compiling.

The class already has a precedent: kind 14 lives in a separate `SwitchLambda.lib.java`, and a comment in the switch points to it. I'll follow the same pattern. The four orphan branches go into their own companion file, and one comment next to the kind 14 note names them. I prefer this to simply deleting them, because the behaviour stays documented and easy to restore if a caller turns up. It also beats leaving them inline, since inline they keep the imports and casts alive.

The edge case is a stray construction with kind 0, 12, 22 or 24. It would now hit whatever the switch does for unknown kinds, which I still need to check against the end of the switch. Before moving anything, I'll search every `new SwitchLambda(` call for those literal kinds. I also need to make sure the imports used only by these branches get dropped. A test should invoke each remaining kind (2, 13, 15, 23, 25 and the rest) and check that its result and side effects are unchanged, and it should assert that no caller passes the removed kinds.